The map controller drives the map through short, meaningless calls such as map.a, map.d, map.h, map.f().p, and MarkerOptions .d0, .s, .C and .k. Nobody reading it can tell which call adds a marker, which animates the camera and which jumps it, or what a builder option sets. The other map views are moving to the standard Google Maps names. This controller should use the same readable calls for markers, icons and camera moves, and behave exactly as it does today.

Right now the controller works the map through calls whose meaning I have to work out from context. It adds markers with map.a. It moves the camera with either map.d or map.h. It reads the current zoom as map.f().p and the bearing as map.f().r. It builds MarkerOptions with .d0, .s, .C and .k, and builds a CameraPosition with .e and .a. Icons come from w2.c_2.b, given a resource id, or from w2.c_2.a, given a bitmap. The code works, but checking any change to it means guessing what each letter does.

I can pin down most meanings from how the calls are used and from the sibling views being converted alongside. In FixLocationMapView, map.d becomes animateCamera and map.f() becomes getCameraPosition(). In FilterSectorsMapView and StatisticMapView, the field read as .p and compared against 12 becomes zoom, and .k(0.5f, 0.5f) becomes anchor. By that reading, map.a is addMarker and map.h is moveCamera. The .e on CameraPosition.Builder is zoom, .a is bearing and .r is the bearing field. The .d0 option is icon, and the two w2.c_2 factories are BitmapDescriptorFactory.fromResource and fromBitmap, imported from the standard model package the other files already use. I will not rename by letter across classes. On PolygonOptions in the sibling files, .C and .s mean fillColor and clickable, while on MarkerOptions here I read .C as flat and .s as draggable. Each rename has to be judged for the class it sits on.

I am choosing to call the named SDK methods directly rather than add a helper layer over the map. A helper would add indirection without making anything clearer. I am leaving the u2.b_2 camera-update factories, the d_2 return type of createMarker and the raw icon id 2131232647 as they are. What those are is still unclear to me, and renaming them is a separate step. Guessing there could change behaviour without my noticing.

The main risk is a subtle change in behaviour, so I am keeping the arguments identical. showIdle adds 0.5 to the current zoom and stopFollowing subtracts 0.5, both animated, and the comment in showIdle should name zoom instead of the old field. The recentring method keeps the current bearing, uses zoom 10 and jumps with moveCamera rather than animating. Bounds fitting keeps padding 0. Label markers stay non-draggable and non-flat, and dot markers keep their centred anchor. The selected marker is still cleared before its field is replaced.

The named calls only compile if the map object the controller holds, probably typed in BaseMapView, exposes addMarker, animateCamera, moveCamera and getCameraPosition. That still needs a look. The same holds for MarkerOptions and CameraPosition.Builder offering icon, draggable, flat, anchor, zoom and bearing.

A test should pin down the camera behaviour of each entry point. moveCameraTo should animate to the given target and zoom. showIdle and stopFollowing should move the zoom by exactly +0.5 and −0.5 from the current value. The recentring method should jump without animation, keep the existing bearing and set zoom 10. On the marker side, a test should check that label markers are neither draggable nor flat, that dot markers are anchored at (0.5, 0.5), and that selecting a point removes the old selected marker before adding the new one.